The payout history screen passes each new page of items straight to the list adapter. Nothing else happens when an update arrives. Failures in the paged list states never reach the paging footer, so a user scrolling the history sees no error or retry state when loading fails. Every list update should go through the shared history state handling. That way loading and error states show up in the footer and errors come out as network errors.

Right now the observer on viewModel.items in PayoutHistoryFragment calls historyAdapter.submitList with each value and does nothing more. The paging footer, pagingHelper, is never told about the state of the list. The error-mapping path in the history state handler is never used from this screen. The handler in app.callbacks already holds a reference to the fragment and reads fragment.pagingHelper. It maps errors through a type-1 instance of itself so each Throwable becomes a NetworkException. So the fix is to route the observer through a type-0 HistoryStateHandler instead of calling submitList directly. I still need to check whether that branch also submits the list to historyAdapter, because the adapter must keep getting items. The alternative is to put the error-mapping logic inline in the fragment. That would duplicate what the handler already centralises.

Because the handler lives in another package and reaches into the fragment, pagingHelper and historyAdapter have to become internal instead of private. The handler also needs to assign pagingHelper.state from UiStates.mapError, a thin wrapper over ui.state.mapError, and its Logger2 import has to point at logging. A test should check two things. First, that an emitted list still reaches the adapter. Second, that an error state puts a mapped NetworkException-based state on pagingHelper.